When an organization has no crypto keys, filling the partition field fails: taking the first key from an empty list throws, and the whole cell is abandoned. The three split fields are already set, but the "certs" table is never filled. The cell should still be filled, with every certificate listed and none marked for encryption, so that organizations without crypto keys display correctly.

Right now, after the token is split into field1, field2 and field3, the code calls getCryptoKeyList for the organization found by systemName and immediately calls get(0) on the result, casting it to CryptoKey. The comment even admits that an empty list throws and abandons the cell. That means the sign key rows in the "certs" table are never built for an organization without crypto keys, even though the sign keys come from a separate lookup through getSignKeyListByExternalOrg and have nothing to do with whether a crypto key exists. The only real use of the crypto key is the comparison of getPublicKeyRef values that decides ForCrypt for each row.

So I keep the list in a local variable and take its first element only if the list isn't empty, leaving cryptoKey null otherwise. Then the comparison in the row loop checks for null first and falls through to FALSE. I prefer this to catching the exception, because a catch would hide other failures and would still need a fallback value. The rows, with CertName filled in, still get built. This does not handle the case where getCryptoKeyList itself returns null, and I am not sure whether it can. A test should cover an organization with no crypto keys and several sign keys: all rows should be present with ForCrypt FALSE, and only the key whose public reference matches should be TRUE when a crypto key does exist.